The satisfaction-investigation plugin keeps a `mGetQuestionInfoResult` field that holds the last callback passed to `getQuestionInfo`. Each result already goes to the callback supplied with its own call, so the field is dead state that misleads readers. It should go.

Today `getQuestionInfo` assigns the incoming `callback` to `mGetQuestionInfoResult` before calling `UserSatisfactionInvestigationPresent.getQuestionInfo` with an anonymous listener. The comment beside that assignment says each lookup's result goes to the callback passed with that same call. So the listener probably uses the captured parameter, and the field is only written. That still needs a look at the listener body and the rest of the class. The field suggests a single shared slot for results, where a second call would replace the first. That invites someone to later route results through it, which would break concurrent lookups.

I am deleting the field and its assignment and trimming the comment to its second sentence. I am not routing delivery through the field, because per-call capture is the behavior the comment says it should have. Before deleting, I need to confirm nothing else in the class reads `mGetQuestionInfoResult`. A useful test issues two overlapping lookups for different page ids and checks that each callback receives its own result.